The audio player activity and its cache service carry names that mislead readers. The activity's field `accentColor` actually holds an app-name resource id that is used to build the "listening to" share text. The cache service's progress setter is called `setProgress2`, although it has no first variant to sit beside. Local variables such as `item2` and `intent2`, and callback parameters named `arg0`, say nothing about what they hold. This is a readability cleanup so the code reads as it behaves. Behaviour must not change, and the existing tests must keep passing.

In the activity, the field `accentColor` starts at -1. During setup, if it is still -1, it gets filled with `AppNameHelper.getAppNameId(this)`. It is then passed to `AppNameHelper.getAppName(this, accentColor)` in two places, both when a share description comes out empty. Nothing in these lines treats it as a color. It sits next to `selectedColor`, `normalColor` and `toolbarColor`, which makes the name even more misleading. I'll rename it `appNameId` and keep the -1 sentinel exactly as it is. Both share paths depend on that check, and the lazy initialization should not change.

`AudioCacheService.setProgress2` just forwards to `cache.setProgress` when the cache is not null. The "2" suffix suggests a sibling with different semantics, and I don't see one in the lines I'm working from. I'll rename it `setProgress`. Before relying on that, I need to check the whole project for an existing `setProgress` overload with the same `(String, int)` signature, because a clash there would fail to compile. Every caller has to follow the rename. That means the two reset-progress calls in the activity's context-menu handling and the call in `Audio600912JobsTest`. There may be others in the project that still need a look. The method stays `public final`, and its body stays the same.

The remaining renames are local. In the share-description code, `item2` becomes `playingItem`. That separates the service's current item from the selected item used earlier, and the `isRemote()` check and the appending of the uri stay the same. In the cache service's download start, `intent2` becomes `downloadIntent`. That matters more there, because the method also has a parameter named `intent`, which gets attached as the autoplay intent. Keeping the two apart avoids confusion about which one gets extras and which one is passed to `startService`. In both `ServiceConnection` implementations, the `onServiceDisconnected` parameter becomes `className`. The parameter is unused in both bodies.

I'm deliberately not restructuring anything: no merging of the duplicated share-description fallback, and no changes to extras keys or null checks. Mixing behavioural edits into a rename would make review harder. The jobs test already sets progress to 5, then runs the context action and asserts that progress returns to 0. Once it uses the new method name, it pins down that the reset path still works. Beyond that, the test suite compiling cleanly is the main check that no reference was missed.